Tapping the "more" footer under a section on the home watchlist list sometimes opens or logs the wrong section, or crashes. The section shown should always be the one the footer belongs to, whatever the column count or number of rows above it.

Right now the click listener turns the adapter position into an item index by subtracting a fixed offset, columnCount * 2 + 1 leading rows. It then casts adapter.getItem(pos) to StreamSection and force-unwraps isHeader. That holds only if the rows before the sections always number exactly that, and only if getItem(pos) lands on the header. The number of leading rows probably differs from the formula at times. Also, a footer sits below its section's items, so position minus a constant lands on a header only by chance. When it misses, the code gets the wrong section, null, or a crash from the !! on isHeader.

Instead I'll take adapter.data up to position and pick the last item that is a StreamSection with isHeader true. That is the nearest header above the footer, so no offset arithmetic is needed. If no header exists above, the result is null, and the existing !! on isHeader still throws, so that path needs a look. A test should check that footers under each section, with different column counts, resolve to their own header.